The pairing confirmation screen no longer builds against the current API client: its appliance-registration call and its error callback use names the service helper and callback interface no longer have. Pairing has to register the appliance with the cloud again and still report errors.

Once the user confirms pairing, the screen reads the terminal id stored for the signed-in account's serial. It then asks the service helper to register the appliance with the account address, that id as a string, and the appliance token, passing a CocoroRegisterListener. The listener implements SmartLinkClient.ApiCallback, and the error method it overrides is still onError. Elsewhere, implementers of that interface and of HttpApiClient.ResponseCallback now override onError3, so the @Override here probably fails to compile. The helper call uses postAppliance; I'll switch it to registerCocoroAppliance, which I still need to confirm exists on the helper with the same argument order.

I'm keeping the change to renames. The terminal id lookup, the arguments, and the listener's logging stay as they are. I won't add a forwarding onError, because the other classes don't keep one. A test should check that confirming pairing calls the registration method with the address, terminal id and token, and that a failed request reaches the listener's error handler.